Two small input bugs need fixing. A saved state file cut off at exactly 25 fields passes the length check in loading even though its settings checksum is missing. It should leave the default settings in place instead. In play, one of the two joypad buttons meant to quit or pause never works. Both joypad buttons 6 and 7 should act like Escape, Delete and Backspace.

Loading splits the saved record into t_bits and, when there are more than 24 fields, copies indices 0 through 24 into m_Set. The settings block's checksum sits at index 25, where the save layout puts the value-times-index sum. So a record of exactly 25 fields passes the guard, and the checksum read that probably follows runs off the end. The guard has to demand more than 25 fields so the checksum is present. I keep the copy loop bounded at 24, because only the guard is off by one. A test that saves a record truncated to 25 fields and restarts should find m_Set[5] still at its default of 1.

In the key mapping for action 99, the condition tests g_JoyDown(7,t_fController) twice, which is clearly a slip. Button 6 can never trigger it. I change the first check to button 6 and leave the keyboard keys and m_but entries unchanged. A mapping test should show both joypad buttons returning 1 for 99.